The guide grouping still returns its programmes as TvProgram lists. Meanwhile the guide parser and the live channel list now work with ProgramEntry, which uses startMillis/endMillis. Grouped channel guides should come back as ProgramEntry lists, so that callers such as the channel rows can use them directly without converting between two programme types.

Today groupChannels groups URLs by slug and runs the per-slug fetches concurrently. It awaits them all and gathers the results into a LinkedHashMap typed as List<TvProgram>. Slugs that come back empty add no entries. The fetch it relies on, fetchChannel, is moving to Pair<String, List<ProgramEntry>>, because GuideScraper.parsePrograms yields ProgramEntry through ProgramGuide.endAtNext. Its window filter then reads endMillis and startMillis. Once that happens, awaitAll here produces ProgramEntry pairs, and the TvProgram types no longer line up.

The simplest fix is to retype the return value and the result map to ProgramEntry. The grouping logic and the rule that empty slugs are dropped can stay as they are. Mapping back to TvProgram would only keep a duplicate type alive. Callers of groupChannels that still expect TvProgram need a look. A test should check that programmes overlapping the window come through as ProgramEntry under their URLs, and that URLs whose slug returned nothing are absent.